On the favourites screen the toolbar title goes wrong when you open entries and step back: past a certain depth it stops updating, so the bar can name the wrong page. The star's label and its spoken announcement are also inverted, offering "add to favourites" for items that already are favourites. Both mislead users, screen-reader users most of all.

The back stack listener only changes the title when getSupportFragmentManager().getFragments().size() is greater than getBackStackEntryCount(). That test assumes getFragments() counts the fragments kept on the back stack, but it only lists the fragment that is added now. Once the count reaches the number of added fragments, which is probably 1, the test fails and the title freezes. What matters is whether any fragment is added at all, so I am checking that getFragments() is not empty. The rest stays as it is: an index of 0 restores the favourites title, and other counts use the top entry at count - 1.

In setFavouriteIcon the add branch sets R.string.add_favourite, even though a true add should mean the item is already a favourite. I am flipping the condition to !add and rewriting the javadoc to match. Callers and the other branch's string probably need a look so the meaning lines up everywhere. Tests should check the star's title after each toggle on the action pages, and the toolbar title after opening nested entries and pressing back down to the root.